Bid amounts typed with a decimal point are parsed wrongly unless they have exactly two digits after the point. For example, "12.5" becomes 1.25. A typed decimal amount should be read as exactly what the bidder typed, so that bids are not placed at the wrong value.

Right now the bid parser strips "$", commas, dots and whitespace from bidString. It builds a BigDecimal from the remaining digits. If the original text contained a ".", it then divides by 100. That only works for masked input with exactly two fraction digits. "12.50" comes out as 12.50, but "12.5" turns into 125/100 = 1.25, and "12.999" turns into 12999/100 = 129.99. The cause is that the dot is treated as a mask marker, not as a real decimal point. I'd rather keep the dot in the string and let BigDecimal read the value itself. The existing setScale(2, ROUND_FLOOR) already truncates any extra fraction. Because of that, the divide-by-100 step has to go; otherwise two-digit input would shrink a hundredfold.

There is one edge case. Text with more than one dot, such as "1.2.3", used to produce 1.23 and will now throw NumberFormatException. So the callers' handling of that exception probably needs a look. A test should pin down these results: "12" gives 12.00, "12.5" gives 12.50, "12.50" gives 12.50, "$1,234.56" gives 1234.56, and "12.999" gives 12.99.